In a plate's post list, tapping praise on a post does the opposite of what the post's own page does: an unpraised post gets its praise taken back instead of added. The list should praise when the post isn't praised yet and withdraw otherwise. Reloading the plate should then show the post praised with one more praise. Tapping a post's single picture should open it in the media preview.

In `PostListFragment.praise`, I compute `hasPraise` from `item.isPraise == 1` and pass it straight to `postViewModel.praise`. That flag means "praise now" (addPraise) when true and "take back" when false, the same as on the post's page. So the list sends the inverse request. The local update after `SuccessResult` already flips `isPraise` and moves `praiseCount` by one, floored at 0. The fix is to pass `!hasPraise` and add a comment saying what true means. I'm not rewriting the local bookkeeping. While in the click handler, I'm also routing `lj_image` to `/topics/MediaPreviewActivity` with the first file's path and `SELECT_INDEX` 0. It uses `item.files!![0]`, so that view probably only appears for single-picture posts. That still needs a look.

The repository test should pin down that the server round trip matches. In `TopicRepositoryTest`, I already find b1 ("湖边观景台") in the "life" plate and check its item type is 1. I'll also record its `praiseCount` there. Then I call `repo.unlikeContent("b1")`, which despite its unclear name sends addPraise. I reload the plate and assert `isPraise`/`praiseCount` equals "1/" followed by the old count plus one. Folding both into one string gives a single readable failure.